The poll response chart screen does not compile against the current API and dialog classes. The response loader, the error snackbar and the "share response for" dialog all need to build and work again, so that poll results can be viewed and shared.

Right now loadResponses composes the getSubscribersBasic call with a raw RetrofitTransformer. That loses the generic type, so handleResponses can't be matched cleanly as the consumer. The failure branch shows response.getError(), which the response type probably no longer offers; getMessage() is what other screens read for the failure text. The share dialog passes a MenuAdapter to setPositiveButton. No setPositiveButton overload takes an adapter. setAdapter is the builder method that turns adapter rows into selectable items and sends the chosen index to onShareOptionSelected.

I'm making the transformer a diamond instance instead of casting at the call site, because the sibling screens follow the same pattern. The sibling share dialogs get the same setAdapter fix so they stay consistent. A test should check that choosing each share option triggers the matching action. It should also check that a failed response shows the server's message rather than blank text.